In the withdrawal screen, the paging helper `AddItemToContainer` takes a parameter called `mType`. That name reads like a class field under the usual `m` prefix convention, which makes the method confusing to read. The parameter should have a plain local-style name, and the screen should load pages exactly as before.

Today `AddItemToContainer(pageNo, mType, pageSize)` branches on its `mType` argument. For 1 it puts `pageNum` and `pageSize` into `params` and calls `requst` with request code 1 and `false`. For 2 it does the same with code 4 and `true`. The `m` prefix normally marks a member field, and in at least one sibling activity a real `mType` field exists and is used in other methods. A reader can easily mistake the argument for that field, and if this class has one too, the parameter probably shadows it. Renaming the parameter to `type` removes the ambiguity without touching behaviour. I prefer that to renaming a field, which would spread further.

I will make the same rename in the other activities that share this helper, so they stay consistent. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that type 1 and type 2 still reach the same endpoint with codes 1 and 4.